The editor tooltip setup relies on bare magic numbers for the tooltip position, arrow position and text colour, plus a redundant cast on the root view. That makes the code hard to read and easy to get wrong. It should express the same behaviour with named values so a reader can see what the tooltip does.

Right now EditorTooltipHelper casts the result of activity.findViewById(R.id.fragment_parent) to ViewGroup. It then configures the TooltipView with setTooltipPosition(10), setArrowPosition(2) and setTooltipTextColor(0xFFFFFFFF). Nobody reading that can tell where the tooltip sits or where its arrow points. TooltipView probably exposes named constants for these, and the calls would presumably map to POSITION_ABOVE and ARROW_CENTER. I still need to check in TooltipView that those constants really equal 10 and 2, because any mismatch would quietly move the tooltip. The colour literal is opaque white, so Color.WHITE is a direct replacement once I import android.graphics.Color. findViewById is generic, so the explicit cast can go.

This is part of a broader cleanup that replaces literal colours and resource ids with named ones elsewhere, such as in CurvedText, BrushTool and CameraPathHelper. Behaviour should not change. The show-count limit, the 3000 ms duration, the title, and the background colour from R.color.tooltip_background all stay as they are. A quick manual or UI check should confirm that the tooltip still appears in the same place, with its arrow in the same spot and white text.